When the member screen is recreated, for example after rotation or after the process is restored, the first tab switch adds its fragment on top of the list the system already restored into the container. Two lists end up stacked and overlapping. The first display should leave exactly one fragment in the container.

showFragment in MemberFragment builds a transaction. On the first call it takes the else branch and calls ft.add(R.id.container, fragment). On later calls it hides the current fragment and then either shows the target if it is already attached or adds it. When the screen is recreated, the FragmentManager probably restores the previously attached PreloadFragment into R.id.container on its own. Our first-call state is reset, though, so that plain add stacks a second list over the restored one, and the restored one never gets hidden.

The fix is to use replace in the first-call branch. That clears whatever the container holds before adding the fragment. The other route would be to look up restored fragments by tag and reuse them. That needs tags and a lookup the code doesn't have, so replace is simpler. Later switches keep using hide/show/add, so preloaded state survives tab changes. The tracking line after commit records which fragment the next switch hides. It still points at the new fragment, which stays correct. I'll update the KDoc too. A test should recreate the screen and check that only one fragment sits in the container.